VideoActivity drives its video player through single-letter calls (K, S, b, F), so you cannot tell what setup, playback, back handling or cleanup it does. It should use the player's descriptive API: setUp, startVideo, backPress and releaseAllVideos. Behaviour should not change.

In onCreate the activity finds the JZVideoPlayerStandard view and calls K with the tutorial URL and 0, then S. In onBackPressed, the existing comment says a true result from the static JZVideoPlayer.b() consumes the press. onPause calls the static F() on every pause. The calls work, but the names say nothing. The comments have to explain b(), and what K and S do is unclear. I am switching each call site to the descriptive player method: setUp, startVideo, backPress, releaseAllVideos. The arguments and control flow stay exactly as they are, including the 0 passed to setUp and the release on every pause. A wrapper class would only add another layer of naming.

The comment in onBackPressed should name backPress so it matches the code. I still need to confirm that JZVideoPlayer and JZVideoPlayerStandard expose these methods under these names with the same signatures. I also need to find any other callers of the old names. A check should confirm that the activity compiles and that the video loads and starts on open. A back press the player handles should keep the activity open, and a pause should release playback as before.